In SoundPlayerListener, the SimpleExoPlayer the listener watches is stored in a field called service, and the constructor parameter is named playbackService. It is an ExoPlayer instance, not a service, so the names mislead readers and clash with the manager's own code. The player should be called what it is, with no change in behaviour.

The listener keeps a reference to the SoundPlayerManager and to the SimpleExoPlayer it was registered for. When onPlayerStateChanged sees Player.STATE_ENDED, it looks up that player's index in manager.players and clears the matching entry in busyFlags. The existing comment warns that a player missing from the list gives -1 and makes set throw. The field name service suggests an Android Service, but the object is just a player. That confusion is easy to carry into the comment and into anything else that reads the field. I rename the field and constructor parameter to player, update the indexOf call, and reword the comment. Making the field private would be a larger API change, so I keep it public.

Because the field is public, anything reading listener.service elsewhere will break, and I need to check for such readers. SoundPlayerManager.startPlayback has the same misleading parameter name, so I rename it to player there as well to keep the two consistent. This is purely a rename. The index lookup, the busy flag clearing and the static activeCount teardown stay as they are. A test can confirm that a listener built with a player clears that player's busy flag when it reaches STATE_ENDED.